The paging methods for liked favorites take a cursor parameter called `lastState`. But the value is compared against `create_time`, and `state` is separately fixed to 1. Anyone reading or calling `loadPageAsync` can mistake it for a state filter rather than the timestamp of the last item already loaded. Rename the parameter so it says what it carries, with no change in behavior.

Right now `queryItemsInto` takes a string `lastState`. When it is empty, the query selects only `state=?` bound to "1", which means liked rows. Otherwise it also adds `create_time<?` and binds `lastState` to that placeholder. Ordering is `create_time desc` with a limit. So the value is the time cursor of the previous page's oldest row and has nothing to do with `state`. The comment above the branch already says as much, but the name says the opposite. `loadPageAsync` passes its own `lastState` straight through on the handler thread's looper, so it has the same misleading name. I'll rename it to `lastUptime` in both methods and in the comment. The selection, the bindings, the ordering and the `withVideo` argument stay as they are.

I'm only renaming parameters, so no other code needs to change. Java callers bind by position, and the signatures keep the same types and order. Subclasses overriding the protected `loadPageAsync` may still use the old name, and that is worth a look for consistency. A test should confirm the paging is unchanged. An empty cursor returns the newest `limit` liked rows. A non-empty cursor returns only liked rows with `create_time` strictly less than it, newest first.